On the quality record screen ("质检记录"), the two tabs break when the activity is recreated, for example after a rotation or after the process is killed in the background. The old tab fragments come back alongside newly created ones, so the content overlaps or shows duplicates, and switching tabs does not hide the stale copy. After recreation the screen should show exactly one instance of each tab, with only the selected one visible.

Right now onCreate always builds a fresh QualityRecordInitiateRectifyFragment and QualityRecordReviewListFragment into `fragments`. The FragmentManager, though, restores the fragments that were previously added to R.id.content. My new instances are not added, so the tab switch method adds them again on top of the restored ones. Hiding is also driven by `current`, so it only ever hides one entry of `fragments`, and that is a new instance, never the restored one. That is the cause of the overlap. Clearing the saved state or guarding on savedInstanceState would be a blunter fix. I prefer to give each fragment a tag, "tab" + index, when it is added, and then look it up with findFragmentByTag in onCreate, creating a new one only when none comes back. That keeps the fragments' own restored state.

Hiding should not depend on `current` either, because `current` is probably reset on recreation. Instead I hide every other fragment in the array that isAdded, which also covers restored fragments that are still visible. A fragment that is not added is skipped so that hide is never called on it. To test this, rotate on each tab and check that only one copy of the selected tab shows. Switching tabs afterward should hide the other one.